If one of the two shaders fails to compile, createProgram still passes the null into linkProgram, and the shader that did compile stays registered under its derived key. A failed compile should give no program and leave nothing behind, so the same key can be tried again cleanly.

Right now createProgram compiles the vertex shader under key+"_vert" and the fragment shader under key+"_frag", then hands both straight to linkProgram. The doc comment admits that a null from a failed compile goes to linkProgram unchanged. Whatever linkProgram does with a null, the other shader has already been registered and is left orphaned. A later retry with the same key then probably collides with that leftover registration.

I'll check for a null after both compiles and stop before linking. If either is null, I remove whichever shader did compile with removeShader and return null. I could instead make linkProgram tolerate nulls. But the cleanup belongs where the keys are derived, and linkProgram shouldn't need to know how the shader keys were built. The edge cases are both failing, where nothing is removed, and exactly one failing. I'll update the comment to match, and callers of createProgram should be checked for null handling. A test should fail one stage, confirm null comes back and no "_vert" or "_frag" shader remains, then retry the same key and get a program.